SearchActivity's onResume registers its task-update and sync-finished receivers with plain registerReceiver, so broadcasts from any app can reach them. Newer Android versions also expect dynamically registered receivers to declare whether they are exported. They should accept broadcasts only from this app, consistently with the other activities.

In onResume, SearchActivity registers updateOrCreateTaskReceiver and taskSyncFinishedBroadcastReceiver with the two-argument registerReceiver. That leaves them reachable by any sender, and from API 33 it gives no explicit export flag. I'm adding a shared Context extension, registerAppReceiver, in the android extensions file. It passes RECEIVER_NOT_EXPORTED on API 33 and up. Below 33 it registers with a "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" broadcast permission, which I expect the manifest to declare as signature-level; I still need to check that the manifest does. Calling one helper is better than repeating the SDK check in every activity.

Here I only swap the two calls and add the import. The onPause unregisterReceiver calls stay as they are, so the pairing the comment insists on still holds. The same swap goes into TaskListActivity, MessagingChatActivity and BaseActivity. BaseActivity keeps connectivityChangeReceiver on plain registerReceiver, because CONNECTIVITY_ACTION is a system broadcast. A test should confirm that a TaskUpdateService.ACTION_UPDATE_FINISHED broadcast sent from inside the app still reaches SearchActivity on devices both below and at or above API 33.